In the PDF converter class, the third parameter of the convert-to-PDF entry points is named `mimeType`, but the value is passed straight through to the uploader and is probably the room the file belongs to. In the download step, the server's length and the local file's length are named `file_size` and `fileSize`, which are almost the same. Anyone reading or calling this code can easily pass the wrong value or confuse the two sizes. The names should say what each value is, and the public methods should keep exactly the same behaviour.

Today `convertFileToPdf(Context, filePath, mimeType)` and its short overload take a third string named `mimeType`. They hand it unchanged to `convertToPdf`, which passes it as the third argument of `uploader.UploadFile2`. Nothing in this class reads it as a MIME type. I still need to check `UploadFile2`'s signature to confirm that it expects a room id, and I need to check the callers to confirm they really pass one. If they do, the current name misleads every caller, and I rename it to `roomId` through all three methods. The signatures keep the same types and order, so this is a rename only.

In the download method, `file_size` holds `urlConnection.getContentLength()` and `fileSize` holds `WenoteFileSystem.IsFileExist(resultFile)`. One is an int, the other a long, and the names differ only in case and underscore. The existing-file check and the progress calculation both depend on telling them apart. Renaming them to `contentLength` and `localLength` makes the comparison read correctly. The logic does not change: the download still runs only when the lengths differ, and progress is still `progress / contentLength * 100` passed to `notifyConvertProgress`.

While I'm here, `downloadConvertedPdf` stores its result in a temporary and then returns it. I can return the `downloadPdf` call directly. This matches the same cleanup being done in the service layer, where `parseResponse`, `getUserInfo` and the server-port getters now return directly. The wrapper class is getting a similar rename pass, with `roomId`, `password` and `deviceToken`, so this file stays consistent with it. I'm deliberately not adding a wrapper type or a new overload for the room id. A plain rename keeps every call site compiling and keeps the change easy to review.

Apart from confirming what callers pass and what `UploadFile2` expects, no other code should need to change. A test should pin down three things. First, `convertFileToPdf` with a given room id makes the uploader receive that exact string as its third argument. Second, when the local file length equals the server's content length, nothing is downloaded. Third, when the lengths differ, the file is downloaded and progress reaches 100.